The WiFi OOBE dialog bindings let callers set the dialog, view model and flow, but give no way to read them back. Code holding a binding cannot ask it which dialog or view model it is bound to. Each binding should expose getDialog, getViewModel and getFlow, and these should return exactly what was last set, with binding behaviour unchanged.

In WiFiOOBEDialogBinding11, setDialog stores into this.dialog and setViewModel into this.viewModel, and each then sets its dirty bit (4L and 0x10L). setFlow only stores into this.flow and requests no rebind. executeBindings copies this.dialog and this.viewModel into locals before it uses them. The getters belong on the abstract parent WiFiOOBEDialogBinding10, next to the abstract setters, so every concrete binding gets them. I am writing them against m-prefixed fields (mDialog, mViewModel, mFlow), which is the usual data binding naming. The field declarations probably need the matching rename, and I still need to check that.

Once the getters read the m-prefixed fields, the subclass has to write to those same fields. Otherwise a getter returns null, or a stale value, after a set. executeBindings must also read from them, so the rebind sees what the setters stored. The dirty flags, the rebind requests and the store-only setFlow stay as they are. The other binding classes need the same getters, each returning whatever field its setters actually write. A test should set each property, including null, and check that the getter returns the same instance. It should also check that setting the dialog or view model still marks the dirty bit and rebinds, and that setFlow does not.